The competitor application patent list misbehaves when paging. Rows fetched by scrolling to the bottom sometimes never appear. Scroll triggers that send no request still move the page number on, so later loads skip pages. After a first-page or refresh request, the refresh spinner can keep spinning when the response is empty or unsuccessful. Paging should fetch consecutive pages, show new rows, and always stop the spinner.

In onLoadMore, mPageNo is incremented before the check on mLoadMoreFooterView.canLoadMore() and mFieldAdapter.getItemCount(). Every trigger that fails the check, for example while a load is already in progress or the footer is in another state, still bumps the counter, so the next real request asks for the wrong page. I'll move the increment inside the guarded block so the counter changes only when loadMore is actually called. In the load-more success path, mFieldAdapter is replaced by a new PatentFieldAdapter built on mList and then notified. That instance is probably not the one set on irvList, so the notification likely never reaches the visible list. I'll keep the existing adapter, append to mList, and notify that adapter.

For the first-page callback, I'll call irvList.setRefreshing(false) at the top of onRequestSuccess, before the isSucc and null-data checks, so failed or empty responses also clear the spinner. The repeated setRefreshing calls in the load-more branch do no harm. Tests should check three things. A blocked load-more leaves mPageNo unchanged. Consecutive loads request pages one at a time with no gaps. The adapter attached to irvList grows after a load-more. The spinner also stops on an unsuccessful response.